The chart's extra axis label past the last value is wrong. For evenly spaced values 10, 20 and 30 it shows 36.67 instead of the next step, 40. The label should continue the series' real step so the axis reads correctly.

ChartRenderer builds its labels from values and then appends one more. That extra label is meant to be the last value plus the average spacing. Right now the spacing is computed as (last − first) / values.size. But n values have only n − 1 gaps between them, so the step comes out too small: 30 + 20/3 = 36.67 instead of 40. The fix is to divide by values.size − 1. I also need to update the comment so its worked example gives 40.

This introduces a new edge case. A single-element list now divides by zero. Because these are doubles, it won't throw: 0.0 / 0 gives NaN, and the label formats as "NaN". That case probably needs a look, as does the existing empty-list throw. A test should render values 10, 20 and 30, capture the drawn text, and expect "10.00", "20.00", "30.00" and "40.00".